The one-button error dialog shown by the base activity keeps the wording from the first time it was shown. If a request fails a second time with a different reason, the user sees the old message, the old button text and the old callback again. Each failure should show its own title, message, button text and behaviour, so users learn what actually went wrong.

Right now the one-button dialog method in BaseActivity builds chatDialogOneBtn only when the field is null. The title, message, left button text and the listener that calls onDialogBtnClickCallBack are set only inside that one-time block. Every later call just shows the cached dialog with the first call's arguments. The new arguments are thrown away, and the new callback is never wired. The cache is the cause. Reusing the instance and calling the setters again on each call is a possible fix, but it depends on ChatDialog applying setters after it has already been built. That still needs a look, so I would rather build a fresh ChatDialog each time.

If an earlier dialog is still on screen, I dismiss it before building the new one so two don't stack. The surrounding try/catch stays. A test should open a screen such as FeedBackActivity and show a request-failure dialog. It then presses the negative button, shows a second failure with a different message, and asserts that the latest dialog carries the second message.